ShiftInitJob does not compile against the rest of the project. It imports EmptyCallback and a state holder type from packages that no longer exist. It also calls ReportViewModel.syncNow, which no longer fits how shift data is refreshed. The job has to build again and still start a shift report the way it does now. It also has to be launchable as a coroutine block, like the other background tasks in the app.

Today ShiftInitJob takes its report and busy state as u0_2 holders and reads reportState.value.filterType directly. It takes EmptyCallback from the callback package and refreshes the shift store through ReportViewModel.syncNow(shiftStore). Those references don't line up with the rest of the code base, which probably now uses Compose's MutableState. Sibling tasks such as OpenShiftTask, ExportSyncContinuation and ExpenseLoader are classes implementing suspend (CoroutineScope) -> Unit that take a trailing unused Continuation. I'll follow that same shape: add a completion parameter, implement invoke to call run(), and switch the import to n4.EmptyCallback. busyState becomes MutableState<Boolean>. reportState becomes MutableState<*>, so I cast its value to ReportUiState where it's read. The refresh becomes shiftStore.reload().

The blank-filter fallback to "Shift Ini" must stay exactly as it is, so loadReport never gets an empty type. Every caller that constructs ShiftInitJob now has to pass the extra completion argument, and those call sites still need a look. A test should check two things. Invoking the job with a blank filterType loads "Shift Ini". A non-blank filter is passed through unchanged.